The refund screen, and several other screens next to it such as early settlement, advance refund and phone recharge, look up their layout, views, strings and icons through raw hexadecimal numbers instead of the project's named resources. Nobody can tell which view a number means, and any regeneration or renumbering of resources would quietly bind the wrong views or break button handling. Each of these screens should refer to its resources by name, with exactly the same views, title, icon and click behaviour as today, so that the code is readable and survives resource changes.

Right now `RefundActivity` does every lookup with a literal. `getLayoutId` returns 0x7f030022. `onInitData` finds the title bar through 0x7f0a0070 and gives it the string 0x7f0b0178 and the icon 0x7f0200aa. `checkUpdateVersion` binds nineteen fields, from `owedText` to `layout5`, through ids in the 0x7f0a0098–0x7f0a00ab range. `onClick` switches on 0x7f0a009d, 0x7f0a00ab and 0x7f0a00aa to open the wallet, start early settlement, or reset the flags and go on to submit. None of these numbers says which widget it means. They only hold as long as the generated resource table keeps exactly these values.

The cause is simply that the code never imports `com.prireno.R`. So my fix is to add that import and replace each literal with its named constant: `R.layout.activity_refund`, `R.id.title_bar`, `R.string.refund`, `R.drawable.ic_refund_record`, and the `R.id.refund_*` ids. I am not adding a lookup table or local constants for the numbers. That would keep the same fragility and only move it somewhere else. The generated `R` class is what the build already keeps in step with the XML.

The mapping has to be exact. The same ids appear in more than one screen: 0x7f0a00a1 through 0x7f0a00a4, 0x7f0a00aa and 0x7f0a0070 also show up in `EarlySettlementAct` and `AdvaneRefundAct`. That means those layouts share view names such as `refund_period_text`, `refund_last_text`, `refund_loan_text`, `refund_unpaid_text`, `refund_submit_btn` and `title_bar`. I want every hex value to become the same name in every file. If it did not, one screen would bind a different view than it does today.

For this file the mapping runs 0x7f0a0098 to `refund_current_text`, 0x7f0a0099 to `refund_balance_text`, 0x7f0a009b to `refund_short_text` and 0x7f0a009c to `refund_short_title`. Further, 0x7f0a009d becomes `refund_wallet_btn`, 0x7f0a00aa `refund_submit_btn`, 0x7f0a00ab `refund_early_btn`, and 0x7f0a009a `refund_short_layout`. The rest follow the same naming. The same pass covers the sibling activities, including `RechargePhoneAct`, which uses `R.string.phone_rechange` and the `phone_amount_*` ids.

One edge case is the switch statements. A `case` label on `R.id.*` only compiles when the `R` fields are final constants. That holds in an application module but not, by default, in a library module. This code is probably in the app module, since its ids are in the 0x7f range, but I still need to check the module type before I rely on the switch. If it turns out to be a library, the cases would have to become if/else comparisons. I am leaving everything else alone: the ordering comment that `checkUpdateVersion` runs in `onInitData` before the listeners are set, the `fromEarly` flag, the title bar listeners, and the "0.00" checks.

To verify, the first test is a clean build. It proves that every named resource exists and that the switch labels are constants. After that, the behaviour to pin down is that each screen shows the same layout, title and trailing icon as before. The wallet, early-settlement and submit buttons on the refund screen should still reach the same branches. In `AdvaneRefundAct`, the submit button should still fall through and check `checkBoxA`. Ideally a check also confirms that each new name resolves to the same integer the code used before, because that is what makes this change behaviour-neutral.